String building across the codebase goes through a `BundleUtil` helper, named as if it were about Android bundles. In this file it is imported from an odd package. The wrapper makes the code harder to read and ties it to a utility it doesn't need. Plain standard string building should replace it, with no change in behaviour.

In `AdManager`, when `oldList` still has entries, the code builds the text "idsList " plus the list size by calling `BundleUtil.newBuilder(...)`. Then it calls `toString()` and throws the result away. The helper appears to just hand back a builder, so it adds nothing over `new StringBuilder`. Its import from `app.kt.text.builder` is unclear and probably meant to match the `app.util` copy used elsewhere. I'll swap in `new StringBuilder` and drop the import. I could delete the unused expression outright, but that is a separate cleanup, and I'd rather keep this change a pure mechanical replacement.

The same swap is needed at other call sites. `newBuilder` becomes `StringBuilder`, and `BundleUtil.concat` becomes `Intrinsics.stringPlus`, which also handles a null operand. Wherever `stringPlus` appears, the `Intrinsics` import needs checking. Once no callers remain, `BundleUtil` itself can probably go. Built strings such as URLs and filenames should come out the same as before.